The order detail screen fetches its payment transaction number from a hard-coded server address. The other payment screens have the same problem. This means a test or alternate backend cannot be substituted. The request should go to whatever server the app is configured to use, so every screen hits the same backend.

Right now OrderDetailActivity keeps TN_URL_01 as a literal absolute address ending in "/sim/gettn", next to mMode "00". The payment flow fetches the transaction number from that address. Because the host is baked into the class, pointing the app at another server means editing this file and every sibling that copies the same literal. AccountInfoPay, HomeOrderDetailsActivity and ShareActivity each carry their own hard-coded host, and they don't all agree.

The project already has NetConstants.SERVER, so I'll build the URL as NetConstants.SERVER plus "/sim/gettn" and add the import. I'm keeping the constant's name and its static final form so every caller of TN_URL_01 stays as it is. I still need to check that SERVER carries no trailing slash, and whether it includes the port the old literal used. Otherwise the joined path will be wrong. A test should assert that the request goes to the configured server's "/sim/gettn".